The SEFAZ web-service client classes under the webservice model package are cluttered. Every one of them declares a retorno variable initialised to null, assigns the stub's result to it and then returns it. Every one also wraps the XML parse in its own try/catch for XMLStreamException that does nothing but rethrow. The event-reception class is one of them. This noise makes the routing and call logic harder to read and review. I want these classes trimmed to the essentials with behaviour left exactly as it is: the same stub selection, the same exceptions reaching callers, and the same stack-trace printing.

In NFeRecepsaoEvento, execute lowercases the URL and checks whether it contains "RecepcaoEvento4". If it does, it calls executeRecepcaoEvento4. Otherwise it calls executeRecepcaoEvento, which builds a RecepcaoEventoStub header with cUF and versaoDados. Either way the result goes into a local retorno that starts as null, and execute returns it at the end.

Both private methods follow the same shape. They declare retorno, declare an OMElement as null, and call AXIOMUtil.stringToOM inside an inner try whose only catch rethrows XMLStreamException. They then build the element, call the stub, assign the extra element's toString to retorno and return it. All of this sits in an outer catch of Exception that prints the stack trace and rethrows.

None of that ceremony does any work. The inner catch rethrows the same exception unchanged, and the outer catch would see that exception anyway. The pre-null declarations exist only to feed those blocks. So I can declare el directly from stringToOM and return the stub call's result directly. In execute, each branch of the if/else can return, and since both branches return there is nothing after it to reach. Once the inner catches are gone, the javax.xml.stream.XMLStreamException import is unused and should go too.

I also considered going further. I could drop the outer try/catch as well, since it only prints and rethrows, or pull the parse-and-build steps into a shared helper, because the same few lines repeat in every class. I'm not doing either here. The printStackTrace is a visible side effect that callers or operators may rely on in logs, so removing it changes observable behaviour. A shared helper would add a new type across files. That is a separate, larger step and deserves its own review. Keeping this purely local means each method still reads top to bottom the same way.

Exceptions are what I need to check. The methods declare throws Exception, and the outer catch rethrows it. A parse failure from stringToOM still reaches the caller as the same XMLStreamException, and it is still printed once by the outer catch. Before, the inner catch rethrew and the outer catch printed, so that count does not change. A null URL still throws a NullPointerException in execute on toLowerCase, before any branch runs, which the existing comment describes. A null return from getExtraElement would throw at toString just as before. The comments in the legacy path about the parse failure still apply, so I'll keep them beside the new one-liner.

The same pattern appears in NFeConsultaCadastro, NFeConsultaDest, NFeInutilizacao, NFeStatusServico and NFeAutorizacaoRetorno, so I'll apply the identical simplification there. Other classes in the package probably share it as well and still need a look. For tests, I want to pin down three things. URL routing must be case-insensitive, so a URL containing "recepcaoevento4" in any case reaches the header-less stub and any other URL reaches the legacy one. Malformed XML in nfeDadosMsg must still surface as XMLStreamException to the caller. A null URL must still raise a NullPointerException. Since the stubs make network calls, these tests probably need the stubs mocked or an endpoint substituted.